The chat test has to pass a do-nothing callback object every time the simulated peer logs in, sends a message or logs out over RTM. Each test that drives an RTM client ends up declaring the same empty callback. Callers that do not care about the outcome should be able to pass null for the result callback, and the test should read as plainly as a real app call site.

ChatTest now declares a static IGNORE, a ResultCallback<Void> with empty onSuccess and onFailure. It passes IGNORE to peer.login, to peer.sendMessageToPeer and to peer.logout purely because the RTM client probably calls the callback without a null check. The real Agora SDK accepts null for these callbacks, so the test-side client ought to behave the same way. I want to pass null at those three calls and drop the field, along with the ErrorInfo and ResultCallback imports that exist only for it.

The fix belongs in the RTM client the tests use, in other files. I still need to look at every method that takes a ResultCallback, including login, logout and sendMessageToPeer, and make each one skip the callback when it is null, on both the success path and the failure path. Putting the null handling there, and not keeping a shared no-op constant in a test base class, means app code that passes null behaves correctly too. This test then covers the null path for login, send and logout. Its existing checks still have to hold: Pat hears "hi Pat", the chat shows two messages after Pat replies, and the offline toast appears once Pat has logged out. If any of those calls threw on a null callback, the test would fail at that point.